The favorites screen's source code carries comments marked with a "✅" checkmark emoji, which look like leftover progress notes. They clutter the code and read inconsistently next to the plainer English explanatory comments. The comments should read as ordinary descriptive text without the emoji. One note in the resume handler only repeats what the next call plainly does, so it should go. Behaviour must not change.

In this activity, several comments begin with a checkmark emoji: the one above the favorite-count TextView lookup, the one before the adapter's remove-click listener, the one before the image preload, and the one above removeFromFavorites. They read like "done" markers from a to-do pass rather than documentation. The file also has plain English comments explaining when the count gets refreshed and what a failed removal does, so the emoji ones stand out. I keep the Spanish wording of each comment and drop only the emoji, because the text still labels the block below it usefully and rewording or translating it would be a separate decision. In onResume, though, the note about updating existing favorites only restates the call to favoritesManager.updateExistingFavoritesWithTmdb on the next line, and the KDoc above the method likely covers resume behaviour already, so I delete that comment entirely instead of trimming it.

Only comments change. The calls, their order in onResume (updateExistingFavoritesWithTmdb, then loadFavorites, then updateFavoriteCount) and the listener wiring stay as they are, so no test needs to change or be added. It is still worth a quick search of the rest of the project for the same emoji comments, in case a wider cleanup is wanted.